Several screens import shared types under local aliases that hide what they really are. ColorTheme appears as AlzaColors, ButtonStyle as ButtonType, OnlyText as ButtonContent, MappedFlow sometimes as DerivedStateFlow and sometimes as MappedStateFlow, ViewModel as j0_2, and ComposableLambdaImpl as h_2. One type can go by different names in different files, so the code is hard to search and to read. Other aliases, like AppError for ResourceStateBase, suggest a different meaning than the real type has. These files should use the real type names, with no change in behaviour.

In this reward screen file the imports rename many types through `as` clauses, and the code below uses only the aliases. The ViewModel instance is typed as j0_2. The layout content lambdas are typed as h_2, and h_2(...) is called as a constructor when the lazy list items are built. The theme lookups go through LocalAlzaColors and LocalAlzaTypography and cast to AlzaColors. The buttons use ButtonType.PRIMARY and SECONDARY with ButtonContent(...). The loading flag comes from a DerivedStateFlow, and ErrorState takes an AppError. None of these names is the name its type is declared under. They exist only in the import lines of each file.

The problem is consistency. The same MappedFlow is DerivedStateFlow here and MappedStateFlow in the order cancel and param filter screens. OnlyText is ButtonContent here, while elsewhere ButtonContent is an alias for StartImage. A search for a real type misses every use behind an alias. A search for an alias brings up unrelated types. Names like h_2 and j0_2 say nothing at all, and AppError reads as if the value were an error type, when the real type is ResourceStateBase.

I could invent better aliases, but that only swaps one private vocabulary for another. The cleaner fix is to drop the `as` clauses and write the declared names everywhere. Each use then points straight at its declaration. Because only names change, the compiled code stays the same: ErrorState keeps its parameter type, the composer calls and their integer flags are untouched, and the Instant-to-local-date conversion and its time zone behaviour stay as they are.

Clashes need care when an alias goes away. This file uses androidx.compose.ui.platform.h_2 and g0.h_2 fully qualified, so removing the h_2 alias does not confuse them with ComposableLambdaImpl. I still need to check that no other import here brings in a bare ViewModel, ColorTheme, ButtonStyle or OnlyText, or the new simple names would be ambiguous. In the order cancel screen, importing app.alza.button.Button and ConfirmationScreens.BottomSheet by their own names probably needs a check against any Material Button or BottomSheet imported there. The param filter file's placeholder as shimmer goes back to placeholder, so I have to confirm no local placeholder already exists in that file.

Other files need the same cleanup. Order cancel, param filter, and the larger order screen file use the same aliases for LocalColorTheme, LocalTextTypography, MappedFlow and the button types. The order screen file also imports MappedFlow twice under one alias and VerticalSpacer more than once. Its Composer alias l and the ui3 helpers a0_2 and f2_2 give no hint of their purpose. Those helpers should go by the names they are declared under, ColumnCalls and RowCalls, and I need to confirm those declarations exist before switching. I will remove the duplicate import lines. I will also drop the kc_2 import and the now-unused AppButton alias, after checking that nothing still uses them. Further files with the same aliases probably need the same treatment.

Since behaviour must not change, the check is mostly that the code compiles with every alias gone and the existing tests still pass. A test worth keeping pins what the reward screen renders. With a current reward and past rewards, the current item is keyed by its code, the past items follow in order, and the trailing item is always last. The copy and claim buttons keep their "claimRewardButton" test tag, and the validity line keeps the form "label date". A case with an empty but non-null past list should still show the header. A similar check on the order cancel screen would confirm the processing overlay still follows isProcessing.